The camera helper class no longer builds against the engine. The engine's state, preview-type, preview-state, profile and parameter-code enums are now standalone types in the package, named MSCEngine$State, MSCEngine$TypePreview, MSCEngine$StatePreview, MSCEngine$PrivateCommonParam, MSCEngine$PrivateMorphoTabParam, MSCEngine$PrivateCustomParam and MSCEngine$PrivateProfile. They are no longer members nested inside MSCEngine. The helper also lacks a few members the engine side needs. The camera helper should compile again and keep its behaviour: torch, still size, focus rate, camera info and move-control registers. Starting a preview, receiving a frame and stopping it must work end to end.

Right now the camera helper reaches every engine enum through nested-member syntax: MSCEngine.State.IS_START, MSCEngine.TypePreview.SURFACE and TEXTURE, MSCEngine.StatePreview.STARTED, and the parameter-code enums whose getValue() feeds GetInt32Parameter, SetInt32Parameter, SetDoubleParameter and SetStringParameter. Those enums now live as separate package-level types named with a dollar sign, for example MSCEngine$PrivateCommonParam and MSCEngine$PrivateMorphoTabParam. The old dotted references therefore no longer resolve. The sibling camera2 class has the same problem in its session setup, its metering-rectangle builder and its camera-info reporting, so it needs the same treatment.

The fix is a direct rename at every use site: the preview guards in the draw path, the LED power reads under enableTorch, the torch-status publish, the still-size reads for Morpho devices, the focus frame rate, the EXIF camera-info block, the picture-size choice, the overlay guide and record-frame conditions, the preview restart on camera switch, the surface-holder and texture choices, both MSC_CUSTOM_FPS reads, the rotation guard, the final previewState assignment, and the move-control DEBUG register writes plus the info string. A dollar sign is a legal identifier character, so this is plain Java.

I am not keeping nested aliases inside MSCEngine. Two names for the same constants would invite drift, and the test already compares against MSCEngine$StatePreview.STARTED and STOPPED. No logic should move. Only the qualifier changes, so comparisons like activeFlags == 1 versus > 0 and the 135175 config check stay exactly as they are.

The helper also needs some members that the engine side probably relies on: the int pendingCount and the booleans focusSkipPending and unusedFlagH next to skipFrame and pendingValue, and a getNumCameras() that returns 1 for this android.hardware.Camera-based class. The doc comment describes that value as the camera API in use, which makes the method name unclear. I'll still keep the name, because callers probably use it. Whether the camera2 subclass should report a different value still needs a look. Separately, applyCameraSetting in the camera2 class loses its @Override marker, which suggests the base method's visibility or signature needs checking too.

The other enums I reference, MSCEngine$State, $TypePreview, $StatePreview, $PrivateCustomParam and $PrivateProfile, must exist as package types with the same constants, including IS_START, SURFACE, TEXTURE, STARTED, MSC_CUSTOM_FPS and MSC_PRESET_RECORD. The profile comparison uses deviceVariant == ...getValue(), so $PrivateProfile needs a getValue() returning an int. Each enum's numeric codes have to match what native code expects; otherwise the calls compile but read the wrong parameter. Any other file still using the dotted form will fail to compile, which is the point at which to catch it.

A Robolectric test should pin down the whole path. It should register a back-facing camera, Init the engine, and register preview-status and image-ready callbacks. After the start-preview event it should check that previewState is STARTED and that a status mentioning REAR is sent once. It should then push an NV21 buffer through the shadow camera's preview callback. The frame check confirms the preview width and height, colour space 6 and the first data byte. Finally it should stop the preview and check STOPPED. Out-of-order triggers before a valid Init should return the error codes rather than touching the camera.